The baby-name match analytics event fires each time the matched-name card recomposes, not once per match, so match counts come out inflated. Each match that is shown should count exactly once, however often its card recomposes.

MatchedBabyName currently calls LocalTracking.current.track(AnalyticsEvent.BabyNameMatch) straight from the composable body. The existing comment already says this sends the event on every composition. Any recomposition triggers another event, whether from parent state, animation, or layout. That makes the analytics count depend on rendering rather than on user behaviour. The fix is to move the call into a side effect. I'll read LocalTracking.current during composition, since CompositionLocals can only be read there, and call track inside LaunchedEffect(name). Keying on name means the event fires once when the card enters composition and again only if a different matched name is shown. Recompositions with the same name do nothing. A SideEffect would be the wrong tool here: SideEffect runs after every successful composition and would repeat the same bug.

For the test, in BabyNamesJobTest I record the ralrimex_match event count from FirebaseAnalytics before liking "Emma". After the match screen appears, I pump around twenty frames and assert the count went up by exactly one. That pins down the case where recomposition must not add events.